In PermissionPopup, the message string lives in a field called `s`. The same one-letter name is used for the constructor parameter, the `setText` parameter and the Javadoc. Readers have to trace the code to learn that it holds the permission message shown in `tv_permission_string`. Please give it a descriptive name throughout the class so the popup is easier to read and maintain. The public API and behaviour must not change.

Right now PermissionPopup keeps its message in a private field `s`. The two-argument constructor stores its argument there. `initView` pushes it into `tv_permission_string`, and `setText(String s)` updates both the field and the view. The Javadoc comments also refer to "s", so the docs repeat the opaque name. The single-argument constructor leaves the field null, and its comment says the message comes from `setText` instead. Nothing is wrong functionally; the name just says nothing about what it holds.

I'll rename the field, both parameters and the Javadoc mentions to `text`, which matches `setText` and the TextView it feeds. The field is private and parameter names are not part of the Java call contract, so callers are unaffected. Still, any reflection or subclass access to the field probably deserves a quick search. I keep the `this.text = text` shadowing pattern the constructor already uses rather than choosing a different parameter name. Behaviour must stay identical: null still reaches `setText` on the view from the single-argument path. A test needs to confirm only that the constructor message and a later `setText` call still appear in `tv_permission_string`.